Push registration can start collecting FCM token updates more than once, and calling destroy() does not actually stop it. Each call to handlePushRegistration() can add another collector that registers the same token again, and after destroy() the old collector keeps running. Only one active collection should exist at a time, destroy() should stop it, and a later handlePushRegistration() should be able to start again cleanly.

Right now handlePushRegistration() assigns fcmTokenFlow the result of a withContext block that builds the token flow and then calls collectLatest on it. collectLatest only returns when the flow finishes, and a settings value flow probably never does, so the assignment never happens. The fcmTokenFlow == null guard is therefore always true, and every call starts another collection that runs registerIfEligible for each token. destroy() only nulls a field that was never set and cancels nothing, even though its comment says clearing the field is enough to allow a restart.

I'll create the flow and assign fcmTokenFlow before collection starts, then store the Job of the withContext block in collectJob so destroy() can cancel it. A finally block clears both fields when collection ends, but only if fcmTokenFlow is still the same instance (===). Otherwise a collector that ends late after destroy() could wipe out state that a newer call has just set. Cancelling from destroy() probably makes the suspended caller get a CancellationException, so the call sites still need a look. Tests should check that a second call registers each token only once, that destroy() stops registration on later token changes, and that calling handlePushRegistration() after destroy() collects again.